On a notification card, tapping the action chip that expects a typed reply just fires the action's intent, and the user ends up in the app instead of answering in place. Tapping that chip should open the card's inline reply field, so the user can answer without leaving.

Right now ActionClickListener.onClick sends action.intent for every chip and logs a "notification_action" event, whatever the action is. The card content already knows its reply action (content.reply), so I can tell whether the tapped chip is the one that takes typed input. I compare by identity (===) because the reply holds the same action object the chip was built from. In that case I look in host.dialogManager.dialogStack for a QuickReplyController. If one exists, I dismiss the current item (dismissItem(true)), set its params.action to the reply, and return without sending the intent.

If there is no reply on the content, the tapped action isn't the reply action, or no quick-reply panel is on the stack, the intent path stays exactly as it is, so nothing breaks outside that panel. Tests should check three things: the reply chip opens the field and sends nothing; other chips still send; and with no controller present the reply chip falls back to sending.